Our beans, adapters and views check for empty lists through `CollectionUtils2` in some places and `CollectionUtils` in others. That is two names for the same list-emptiness check. The call sites should all use `com.cytatro.utils.CollectionUtils`, so there is one helper to maintain and no confusion over which one to import.

Right now `HomeDataComicInfo.isBookListExploreType` calls `CollectionUtils2.isListNotEmpty(exploreType)` before it checks for "comic_guide_booklist_tag". The same pattern appears across many classes: `BookBean`, `ExposureJson`, `ExposureDataBean`, `RankTypeBean`, the advance-coupon adapters and others. All of them need only `isListNotEmpty`, so I'll switch each import and call site to `CollectionUtils.isListNotEmpty`. I won't rename the uses piecemeal or keep both classes alive. The method name and arguments stay the same, so this is a mechanical swap at the call sites. It isn't a wrapper or an alias.

The risk is behaviour. I'm assuming `CollectionUtils.isListNotEmpty` returns false for both null and empty lists, as the comments here describe. For example, `ExpTraceBuilder` returns null when `expIds` is null or empty, and `getComicIds` returns "". I still need to confirm that, and to confirm that no other file still imports `CollectionUtils2` before anything removes it. A quick test should check that null, empty and non-empty inputs give the same results as before, including that `isBookListExploreType` returns false for a null `exploreType`.